The screen-size helper in AdFactory2 hands back its width and height wrapped in a type called Reporter. That name says nothing about what the object holds, so anyone reading getScreenSize or the code that calls it has to go look up the class to learn it is just a pair of dimensions. The return type should say plainly that it is a screen size, with the same width and height values as today.

getScreenSize builds a Reporter(0, 0) as its fallback. If the context is an Activity, it replaces that with the width and height of the decor view's visible display frame. Otherwise it asks for a WindowManager, using a system-service name produced by StringDecoder.decrypt, which I leave alone. If the manager is non-null, it uses the default display's metrics. The logic is fine; only the naming misleads. I'll switch to a dedicated ScreenSize class in the same support package, with public width and height fields, a two-int constructor, and getWidth/getHeight. I'll rename the local from reporter to size so it matches. The control flow and both branches stay as they are, including the zero fallback when the WindowManager is null.

The return type changes, so every caller that assigns the result to a Reporter has to move to ScreenSize. Callers that use other Reporter members would break, and I still need to check what Reporter exposes and who else uses it. A test should confirm the null-WindowManager path still returns 0 by 0, and that an Activity context reports the visible frame's size.